The content of the server list screen and the single-server screen is spread out and inconsistently named, which makes the screen code hard to follow. Both screens should keep their current look and pull-to-refresh behaviour, with clearer, consistent organisation.

Right now, once data has loaded, each screen wraps its content in a PullToRefreshBox that reuses reload, so a pull and Retry do the same fetch. The list screen renders ServersListContent(data, onPub, onOpen, env). The detail screen renders ServerWorkspace(data, onTickets, onModeration, onVoicePatrol, onPage, onFeature, id), and passes id even though data also carries it. The names do not match each other. The detail content also lives alongside code it does not belong with.

I am moving the detail content, together with its header, section headers and menu items, into its own file as a BoxScope extension named ServerScreenContent. It can then be called directly inside PullToRefreshBox's block. The list content gets the matching name ServersScreenContent. Its result is applied to the box scope with (this), probably because it returns content that takes that receiver. That form is unclear and still needs a look. ManageCard's callback parameter becomes onClick, so any other named-argument callers of action need updating. Tests should check that only loaded content is refreshable, that the counts line appears only when stats exist, and that the offline warning shows only when the bot is offline.